In the PAS setting screen, the private helper that loads the default speed-limit values for a chosen number of assist levels is named like a getter. It returns nothing and fills in state, so the name misleads readers. Rename it to say what it actually does.

When the level count for a PAS type changes, the click handler updates the stored level on the entry in typePasMap. It then calls getDefaultPASLevelsValue to apply the defaults and calls showView to refresh. Despite its name, that method is private void. It picks a resource array by switching on the level and uses it to seed default values, so it is a setter in behaviour. The "get" prefix suggests a pure lookup, and someone could easily drop the call thinking its result is unused.

I'll rename it to setDefaultPASLevelsValue and update its only caller in the level-change branch, which is the one call site I know of. A project search should confirm there are no others. This is purely a rename: the method body, the 1–9 switch and the order of calls relative to showView stay the same. No new test is needed beyond checking that the screen still builds and that changing the level count still fills in the defaults.